The saved-state registry is hard to read and hard to use because it is typed against cryptic classes: `J.a_2` for the lifecycle, `J.d_2` for providers, and `e.f_2`/`e.c_2` for the provider map and its entries, with fields named `a`, `b`, `c` and `d`. Callers who want to register a provider must implement an opaque interface, and anyone maintaining `registerSavedStateProvider` has to guess what each field means. The registry should be expressed in terms of the real lifecycle, a meaningful provider type and a self-describing linked map. Behaviour must stay exactly as it is today.

Today `SavedStateRegistry` keeps its providers in an `e.f_2` and `registerSavedStateProvider` works directly on that map's internals. It looks the key up with `a(str)`. If an entry exists, it takes the existing value from `b`. Otherwise it builds a new `e.c_2` and bumps `d`, which is the size. It then either sets `a` and `b` (head and tail) when the map is empty, or links the new entry after the current tail through `c`/`d` (next/previous) and moves the tail. If a previous provider was found, it throws IllegalArgumentException. The logic is sound, but every name hides its meaning, and the provider and lifecycle types are equally opaque.

The fix is to type the fields against `androidx.lifecycle.Lifecycle` and `androidx.arch.core.internal.SafeIterableMap`. I'll declare a nested `SavedStateProvider` interface with a single `Bundle saveState()` method, so callers implement a named contract. I'm deliberately not switching to `putIfAbsent` or a plain map. The documented contract depends on tail-append ordering, and the linked-list manipulation already encodes it. So I keep the same steps and only rename them: `get`, `mValue`, `mSize`, `mStart`, `mEnd`, `mNext`, `mPrevious`. This assumes those fields and the `Entry` constructor are accessible from this package, which still needs a check against the library version in use. The cast on the found value becomes unnecessary, so a plain null check is enough.

The edge cases are unchanged. On the empty map, the new entry becomes both start and end. On a non-empty map, it is linked after the current end. On a duplicate key, the existing entry is left in place, no size increment happens, and the exception is thrown. Because `SavedStateProvider` has one abstract method, a constructor reference like `Bundle::new` still satisfies it.

Other code that referenced `J.d_2`, `J.a_2` or `e.f_2` through this class probably needs updating too. The library-parts test declares its provider as `J.d_2`, so it must switch to `SavedStateRegistry.SavedStateProvider`. That test should keep pinning down that consuming throws IllegalStateException before creation, that a restored bundle is returned once and then null, and that registering the same key twice throws IllegalArgumentException while the first provider stays registered.